The table column header description used by our report screens has become inconsistent. Some reports identify a column with one key parameter and others with a differently named one. A single "gravity" setting is ambiguous about whether it aligns the header or the cell values. Sorting is switched off through a negative flag. A few one-off styling flags are no longer wanted. The column description is being unified into one clear form, and every report, including the toll distance report, needs to build its columns that way. The columns should look and behave as they do today.

This report builds its columns in two places. The customized path always starts with a serial number column that has only a title and key, and it marks that column unsortable with `isNoSorting = true`. The full column list gives serial number centre gravity and an INT data type. It then adds the start and end toll addresses and arrival times, travel distance as DOUBLE, travel time, and approximate toll cost. Every call passes the title as `title = ...`. With the unified `TitleItem`, those argument names no longer line up with the constructor, so this file has to move with the other reports.

The trickiest point is sorting. The old flag is negative and the new one is positive. The serial number column must end up with `sorting = false`. Carrying `true` across would quietly make it sortable. The centre gravity on serial number moves to `valueGravity`, which matches what it always did: align the cell values. I pass the title positionally, the same way the geofence and maintenance reports already call `TitleItem(context.getString(...), ...)`. `keyItem` and `fieldDataType` keep their names, so the keys and the INT and DOUBLE types stay as they are. I could add compatibility aliases to `TitleItem` for the old names instead. That would leave two ways to express the same thing, and the inconsistency would remain.

Other reports need the same pass. In some of them `key` becomes `keyItem`, on `TableRowData` as well. Flags like `isFixed`, `isBlackHeader` and `isColumnItem` also disappear, and any behaviour that relied on them probably needs a look. A test for this report should check several things. The customized list starts with an unsortable serial number column. The full list keeps its order and keys. Serial number is centred with INT, and travel distance stays DOUBLE.